The generated Glide wrapper classes in the image-loading layer use short, meaningless method names such as r0, t0, X0, G0, j1 and u1 instead of the names of the Glide API they forward to. Nobody can tell what GlideRequest.H0 or GlideRequests.u does without tracing it, the doc comments refer to these opaque names, and code like ImageFileUtil's Bitmap target is unreadable. The wrapper methods, and the callers that depend on them, should carry Glide's real names (placeholder, centerCrop, asBitmap, onResourceReady and so on) so they still override correctly and can be read and maintained.

GlideRequest extends RequestBuilder and overrides dozens of builder methods, each casting super's result back to GlideRequest<TranscodeType> so that chained calls keep the subclass type. The bodies are right, but the names are not: r0, t0, u0, v0, x0, z0, B0, C0, G0, H0, S0, T0, T1, U1, W0, j1, X0, b1, d1, f1, g1, h1, j, i, m, p, s, t, w, x, y, z, A, B, s1, D1, g and the protected u1. Because every one carries @Override, its name has to match a method on RequestBuilder or its options base class, so these names only work if the superclass also has them. What I want is for both sides to use Glide's public vocabulary, which the annotations and parameter types already point to: a float 0–1 argument is sizeMultiplier, an IntRange 0–100 value is encodeQuality, a File-typed copy with download options is getDownloadOnlyRequest.

I'm renaming in place instead of adding readable aliases next to the short names, because an alias would double the surface and still leave @Override bound to the opaque name. I also don't want to drop the overrides and inherit directly. That would make the methods return RequestBuilder, and fluent chains on GlideRequest would lose their type. So every override keeps its annotations, signature and cast, and only the name on the declaration and on the super call changes.

Overloads need care, because several short names collapse onto one real name. transform gets three forms: a single Transformation<Bitmap>, a Class plus a Transformation, and varargs. optionalTransform gets two. placeholder and fallback each get an int resource and a Drawable, thumbnail gets a float and a RequestBuilder, and error gets three: int, Drawable and RequestBuilder. Their parameter types all differ, so they resolve. The one concern is that a bare null passed to error would be ambiguous between Drawable and RequestBuilder, so call sites that pass null probably need a look. The deprecated transforms stays deprecated and separate from transform. Some parameter names look odd, such as isAutoCloneEnabled on onlyRetrieveFromCache and thumbnailRequest on error(RequestBuilder). They are harmless, and I'll leave them alone.

The doc comments name the old identifiers too, so they have to follow. The copy constructor's note about u1, "Unlike S0", "the same varargs shape as d1", and the reference to RequestBuilder.G0 all need updating. That last one matters because G0 was both the placeholder method and the download-only options constant. It becomes DOWNLOAD_ONLY_OPTIONS, applied after copying the builder, so where both set an option the download-only value still wins.

Other code has to move at the same time. GlideRequests overrides X, s, V, u, v, w, x, k, A and B on RequestManager, which should become setRequestOptions, applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, load, download and so on. The RequestOptionsApplier wrapping in setRequestOptions must keep its single-wrap check. ImageFileUtil uses a raw type n with callbacks b, o and j. It should use SimpleTarget<Bitmap> with onResourceReady, onLoadCleared and onLoadFailed, keeping the rule that whoever removes the URL from pendingRequests is the only one who reports. Any other caller of the short names will fail to compile, which is how I'll find them.

The main check is the compiler: every @Override must still bind. Beyond that, a test should confirm that chained calls on a GlideRequest return GlideRequest, and that getDownloadOnlyRequest yields a File request whose download-only options override conflicting ones copied from the source. For ImageFileUtil, the success or failure callback should fire at most once per URL, and not at all after cancelPending.